The activity's two camera-settings menus are held in fields named settingsPanelA and settingsPanelB. These names do not say which field is the top-level option list and which is the per-option detail menu. Rename both fields after the types they hold, so that code touching the menus is easier to follow.

Today MainActivity holds a CameraMenuPanel in settingsPanelA and a ParamMenu in settingsPanelB. In this panel's list click handler, the detail panel is dismissed through activity.settingsPanelB and then reopened with showOption for the tapped option's id. The row highlight checks activity.settingsPanelB.view to decide whether the detail panel is open. A reader has to look up the declarations to know that "B" means the parameter submenu. Naming the fields cameraMenuPanel and paramMenu, after their types, removes that step.

This is a pure rename. In this file I only swap settingsPanelB for paramMenu in the dismiss, the showOption call and the view null check. The order of dismiss, reopen and notifyDataSetChanged stays the same. The same rename has to reach MainActivity's touch handling, toggleSettingsPanel, onResume and init, as well as ViewRotator and the tests. It probably reaches other users too, and a compile will catch any I miss. The existing tests that open both levels and check the menu view and selectedIndex are enough to confirm that behaviour does not change.